Course reminders can end up in the wrong calendar. When the device already has other calendars, such as a personal or synced account, the app writes its events into whichever calendar the provider happens to list first instead of its own calendar. Adding or updating reminders also runs without the calendar permissions, where the provider throws, while removing them already checks first. Reminders should always go into the app's own calendar. Adding, updating and removing should all behave the same way when permission is missing, so users without it don't get failures.

Today `checkCalendarAccount` queries `CALENDAR_URI` with no selection and returns the `_ID` of the first row. If the cursor is empty, or the context or cursor is null, it returns -1. The caller first checks for an existing account. If there is none, it calls `addCalendarAccount` and then queries again with the same unfiltered lookup, so the "new" calendar is really just the first calendar in the result. On a device with any other calendar, the app's reminders probably land in the user's own account. They are then hard for the user to tell apart and hard for the app to clean up.

The fix I want is in the lookup itself. I'll restrict the query to `CalendarContract.Calendars.ACCOUNT_NAME = ?` with `CALENDARS_ACCOUNT_NAME` as the argument. `addId` looks tempting, but using the insert id would only fix the creation path. The first call would still pick up a foreign calendar whenever one exists. Filtering by account name fixes both the existence check and the requery after creation, and the null-context, null-cursor and empty-result cases still return -1. The comment on the requery no longer needs to warn that it returns an arbitrary first calendar.

The second problem is permissions. `remove` already checks `checkPermission()` before it schedules `removeCalendarEvent`, but `add` and `update` start their `Observable.fromCallable` on a new thread without checking. Without the calendar permissions the provider throws inside the callable. Because `subscribe()` is called with no error handler, that exception probably surfaces as an unhandled error rather than being ignored quietly. I could attach an error consumer instead, but the class already has a permission gate. Using it for `add` and `update` makes all three operations consistent and avoids touching the provider at all. `update` keeps its remove-then-add order inside the gated callable so it still avoids duplicates. I still need to confirm exactly which permissions `checkPermission` tests, and that it covers the writes `addNotification` does and not just reads. One consequence to keep in mind is that, without permission, `add` and `update` now do nothing at all. No event is created.

While here, I'll also tighten the comment on the `DAY_OF_WEEK` mapping. It should say that day 6 gives 0, which the lenient `Calendar` rolls back to the Saturday of the same Monday-first week. The computation itself stays as it is.

A test should cover three things. First, seed the provider with a foreign calendar ahead of the app's own and check that `checkCalendarAccount` returns the id of the app's calendar, not the first row. Second, with no matching account it should create one and return that new id. Third, with permissions denied, `add` and `update` should leave the provider untouched and throw nothing, just as `remove` does.